The binge overlay shown near the end of a video only counts down to the cued-up item. It never tells the viewer what else plays afterwards. The overlay should carry a carousel of the up-next items, with each one's title and image: the trailers, or the next episode. When there is nothing up next, the carousel should not show at all. This lets viewers see what comes after the video.

Today NowTvBingeOverlaySeasonView handles the countdown and the season label, and onDismissAnimationEnd does nothing. Nothing in it lists the items that follow. The up-next data arrives as BingeModel values. A TrailerBingeModel holds a list of trailers, each with a title and a poster URL. A NextEpisodeBingeModel holds one videoMetaData with a title and an image URL. I plan to give the view a method that takes this list and maps every entry to NextItemModel. Using that type lets the carousel adapter show the same item shape the overlay already uses. Trailers expand into one item each, and the next episode becomes a single item, so flatMap fits. A `when` over the two subtypes is fine as long as BingeModel is sealed, which is probably the case and still needs a look.

The view then fills the binge_carousel CarouselRecyclerView through a new BingeCarouselAdapter. It sets the carousel to GONE for an empty list and to VISIBLE otherwise. The adapter should skip null or empty image URLs. PlayerFragment has to fetch the content when the countdown first appears and pass it to this view on the main thread. It should also check that the view still exists, because the fetch can come back after the fragment's view is gone. Tests should cue up a next episode from JS and confirm the carousel shows its title. They should also confirm that an empty answer leaves the carousel hidden.